The drawer activity's view binding does not go through ButterKnife's own helper. Instead it calls a separate ViewFinder class that is not part of the library. The screens that share this drawer should bind the toolbar, drawer layout and navigation view the same way as the other generated bindings, so the project compiles against plain ButterKnife.

Right now DrawerBaseActivity_ViewBinding imports bindings.ViewFinder and calls its findViewAsType for app_bar, drawer_layout and nav_view. The other binding classes are being moved onto butterknife.internal.Utils.findRequiredViewAsType: FragmentSelectType's binding and the grid adapter's view holder binding. This one should match them. Utils.findRequiredViewAsType takes the same arguments: source, id, the description string and the class. So the change is a swap of the import and the three call sites. Field names, ids and description strings stay the same. I'd rather use the library helper than keep a private look-alike, because ButterKnife.bind locates these _ViewBinding classes and expects them to behave the way the library does.

Along with this, the activities are moving to real library names: SugarRecord and SugarContext, DrawerLayout's isDrawerOpen and closeDrawers, and beginTransaction with add and commit. In DrawerBaseActivity, setInstances becomes setBaseInstances. That way it probably no longer clashes with ActivitySelectType's private setInstances. I should still check whether ViewFinder has any other callers before removing it. A test should confirm that binding fails loudly when one of the three ids is missing, and that all three fields are filled when the ids are present.